After the driver grants fine location on the car message screen, the screen always treats permissions as fully granted, even when other required permissions are still missing. The resulting status should reflect the real permission state, leaving out account, so the screen shows the correct next step.

In MessageScreen, the requestPermissions callback checks whether ACCESS_FINE_LOCATION is in the granted list. If it is, it launches on lifecycleScope and sets permissionsStatus to PermissionsStatus.GRANTED inside withContext(ioDispatcher). The IO switch does nothing there, because the value is a constant. Granting location does not mean every other required permission is in place, so the screen can move on too early.

I want to reuse the existing domain logic and not hand-build a status from the grant list. I'll construct PermissionsUseCase with onXCarContext and call getPermissionsStatusExcludingAccount inside the same ioDispatcher block, which is now a real reason for that switch. Account is excluded, I assume, because account state is dealt with elsewhere. That needs a look, along with whether the use case is cheap to construct per call. When location is denied, nothing happens, as before. A test should grant location while another permission is missing and check that permissionsStatus is not GRANTED.